On the discover detail page, loading more cards (cardType 9, posting to social/discover) hands its response to a callback meant for like requests. The loaded items should go through the page's normal item-loading path so new cards are appended and shown correctly.

In DiscoverDetailFragment, the branch that builds a DiscoverCardRequest sets loader.callback to a LikeRequestCallback wrapping the fragment. That request posts to social/discover with the stored params JSON plus nextkey and type, so its response is a page of discover items, not a like acknowledgement. Routing it through a like callback probably means the result is parsed or handled as a like, and the fetched cards never reach the list. The fix is to use ItemLoadCallback, which is already imported and is presumably the callback the other loaders here use for item results. That keeps this branch consistent with the rest of the fragment rather than teaching the like callback about card lists.

After the swap, LikeRequestCallback has no remaining use in this file, so its import goes. I still need to confirm that ItemLoadCallback accepts this fragment in its constructor and reports through the same load-result path. A test should issue a type-9 load with a nextKey and check that the returned items are appended to the list. It should also cover unparsable params, which fall back to an empty object.